The static field on `App` that holds the logged-in user is named `currentUser`. It is being renamed to `entityInfo` across the app. The email signup screen still calls the old field for signup and for the login check on resume. It needs to move over so it keeps compiling and behaves as before.

In this activity the background signup task calls `App.currentUser.signupWithEmail` inside a try that catches any Throwable, logs it and hands it to the error handler. `onResume` finishes the screen when `App.currentUser.isLogined()` is true. The field is being renamed to `App.entityInfo`. The same swap is going into the phone signup screen, both login activities, the photo and forward screens, the feed requests and the Bugly init module. Once the old name is gone, this file stops compiling. It is a plain rename: the same object, the same methods, the same arguments, so behaviour should not change. I am not adding a deprecated alias, because every caller is being switched at once.

The rename only works if the field is set before `onResume` runs. A null field would throw here, just as the Bugly comment warns for its own call. I still need to check the remaining callers for any leftover `App.currentUser` reference. A test should confirm that email signup still calls the user object with the same arguments and that `onResume` still finishes the activity when a user is logged in.